In the WeChat binding flow of HandleTagActivity, the parsed user-info response is held in a variable named jsonObject1. The name says nothing about what the object holds, so the code that reads nickname, headimgurl, location and sex is harder to follow. Rename it so readers see at once that it is the user's profile data. Behaviour must stay the same.

Inside the try block in HandleTagActivity, the code checks that httpResult.body is not empty and parses it with JsonUtils2.parseJsonObject into a final JSONObject called jsonObject1. It then reads nickname, headimgurl, province, city and country as strings, and reads sex as an int that defaults to 0. Those values go on to the server bind call, HttpApi.bindWithdraw with "wx_bind". The trailing "1" probably only tells this object apart from another JSON variable nearby, so it carries no meaning. I am renaming it to userInfoJson, since the body is the WeChat user profile.

This is a rename only. Every read of the object changes to the new name, and the key strings, the sex default of 0 and the existing comment stay as they are. The variable is final and may be captured later in the block, so I need to search the rest of the scope for any remaining use of jsonObject1 before compiling. There is no logic change to test. A successful build, plus a check that the bind request still sends the same fields, covers it.